The login-options test checks only that pressing OK removes the options fragment and sets the auth mode to AUTO. It does not check that any dialog window opened by the quick login has actually closed, or that the landing screen's bar is back in its normal state with its Menu entry. A leftover dialog or a broken bar would go unnoticed. The test should cover both.

Right now, after OK is pressed and pending transactions run, the test asserts that the fragment tagged "LoginOptionsDialogFragment" is gone and that the shared prefs hold AuthMode.AUTO. After that it calls handleNavigateAction with OpenDeposit and expects PaymentActivity. Nothing checks the window side. A dialog can still be showing even after its fragment is removed from the manager, and nothing confirms the landing's bar still shows its menu item.

I'll add two assertions in the same spot. The first walks ShadowDialog.getShownDialogs() and asserts that each one has isShowing() false. Checking every shown dialog is sturdier than grabbing the latest one, because the quick login may stack more than one window. The second uses the existing AppStart.find helper on the landing's decor view, looking for the title of a new NavigationMenuRoute.DrawerMenu(). Taking that title from the route, not hard-coding "Menu", keeps the test in step if the label changes. This needs imports for assertFalse, Dialog and NavigationMenuRoute. ShadowDialog and AppStart are probably already imported or in the same package, but I still need to check that.